Parsing a TC string relies on a bit-buffer and encoder helper API whose names are being unified across the library: bit reads, single-bit checks, byte export and the vendor-section and publisher-restriction length helpers. The parser has to follow that API. A string built with the builder and encoder must parse back to every core and publisher-TC field, so both sides must agree on segment lengths and offsets.

The parser works out each segment's byte length itself. For the core segment it adds 230 bits, Short.SIZE_BITS, one flag bit, the size of the consented-vendor section and of the legitimate-interest vendor section (each from a vendor set and its ranges), and the publisher-restrictions size. The disclosed/allowed vendor segments add 3 bits, Short.SIZE_BITS, one flag bit and one vendor section. Both round the total up to a multiple of 8. Segment type and version are read with readBits. Those helpers now have different names: the vendor-section size is TcStringEncoder.computeMaxVendorId, which TcStringDecoder also uses in place of rangeSize; the restriction size is publisherRestrictionsLength; and bit reads are getInt.

I keep the arithmetic and the padding the same and only move the parser onto the new calls. The name computeMaxVendorId is unclear for a value I add as a bit count, so I need to check that it returns the section's bit length and not just the highest vendor id. The decoder's offsets depend on that too. A round-trip test should pin this down. It should use a range-encoded consent set with a gap (1 to 300 plus 500), a bitfield-encoded legitimate-interest set, a publisher restriction and a publisher-TC segment, then parse and compare every field.